The generated view-binding classes, starting with the binding for dialog_share, implement an interface and carry annotations whose names (a_2, N_2, P_2) say nothing about their purpose. The root accessor is just a(). Code written against the standard AndroidX ViewBinding contract cannot accept these classes or call getRoot() on them. Nullability tools and Kotlin callers also get no useful non-null or nullable information. These classes should be ordinary AndroidX view bindings with the usual root accessor and nullability annotations. Their inflate and bind behaviour must stay exactly the same.

Today DialogShareBinding implements a_2, and every field, constructor parameter and return value carries @N_2. The optional parent in the three-argument inflate carries @P_2. The root is exposed through an overridden method called a(), which returns rootView. In bind, the six required children (compensated_amount, fl_share_container, ivCover, ll_paid_contianer, rvList, tvCancel) are each fetched with b_2.a(rootView, id) and cast to the declared type. The first null result breaks out of the labelled missingId block, so only the first missing id gets reported by resource name.

The logic is fine; the problem is the vocabulary. From their use, N_2 and P_2 act as non-null and nullable markers. a_2 is the binding contract, and b_2.a is a child lookup by id. Because none of these are the AndroidX types, nothing that expects a ViewBinding can take this class. Lint and Kotlin interop also cannot read the annotations. Other bindings in the module have the same problem: DialogMediumBinding, RelativeContentBinding and HomeFragmentBinding. So I am treating this as one sweep across the binding classes, not a one-off.

I will move straight onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The alternative would be an adapter that wraps each binding and forwards getRoot() to a(). That keeps two names for every concept and still leaves the annotations unreadable to tools. Keeping a() next to getRoot() also helps nobody, because @Override only holds for one contract. The semantics match one to one. The root accessor becomes getRoot() with the same RelativeLayout return type, and the lookup still returns null for a missing child, so the existing break-on-null flow stays as it is.

There are edge cases to check. First, I need to confirm that b_2.a searched only under rootView, the way findChildViewById does. The comment about rvList depends on that: the same id also appears in bottom_sheet_dialog_layout, and the lookups must not collide. Second, the inflate path inflates unattached and uses the parent only for layout params. When attachToParent is true, a null parent would make addView throw. None of that changes, but the @Nullable marker on parent should not tempt anyone to add a null check that alters this behaviour. Third, any caller that invoked a() on these bindings, or typed a variable as a_2, will stop compiling. I need to search the project and move those callers to getRoot() and ViewBinding.

Outside this file, I need to check that the androidx annotation and viewbinding artifacts are actually on the module's classpath. They probably are, since androidx.recyclerview is already imported, but viewbinding is a separate artifact. Once every binding is converted, d.N_2, d.P_2, z1.a_2 and z1.b_2 may have no users left. I will check for remaining references before deciding whether to delete them. The other binding classes need the same set of replacements, including the lookup calls in their bind methods.

A test should inflate dialog_share and check several things. Each of the six fields should be non-null and have the expected type. getRoot() should return the same instance as rootView. The binding should be assignable to ViewBinding. A second test should bind against a tree missing one child, and also against a tree missing two. It should assert that the reported name is the first missing id in lookup order. I also want a case that inflates with a parent and attachToParent set to true, confirming that the root ends up attached to that parent.